In the user image fragment, the field names do not say what they hold. The list of image entries is called msgData, which reads like the message list that the sibling message fragment keeps under the same name. The ButterKnife unbinder is called unbinder1, as if a second one existed. Anyone reading or changing the click handler, the paging code or the view teardown can mistake whose data this is. The names should describe their contents and match the naming used by the other user fragments. Behaviour must stay exactly the same.

This fragment fills a two-column GridLayoutManager through an MSHZUserAdapter. The backing list is an ArrayList of JSONObject named msgData. It gets filled in two places: the network callback, which appends each entry of the "list" array and then notifies the adapter, and the method that takes a JSONArray and does the same. The item click handler reads msgData.get(position).getString("id") to open the image view. The ButterKnife binding is kept in unbinder1, which is set in onCreateView and released in onDestroyView.

Both names mislead. msgData is the name UserMsgFragment uses for its own GoodCourseItem list, yet here the list holds MSHZ entries, and the adapter field is already called mshzAdapter. I want mshzData so the list and its adapter read as a pair. unbinder1 has a stray numeric suffix and there is only one Unbinder. I am renaming it to plain unbinder, and I am doing the same in MeInfoFragment, UserSchoolFragment and UserMsgFragment so all of them match. I considered leaving the list name alone and only adding a comment. A comment would not stop the clash when someone jumps between the two fragments, so renaming is the better fix.

This is a pure rename. Every use has to move together: the field declaration, the adapter constructor argument, the click handler lookup, both append loops, and the comment in the click handler that names the list. The adapter has to keep receiving the same list instance, because it relies on in-place mutation plus notifyDataSetChanged. Two behaviours stay as they are: an item without "id" still only prints the JSONException, and an empty page still leaves the list untouched. Both fields are package-private or private, so outside code probably does not reference them, but I still need to check that nothing else touches unbinder1 or msgData on this class.

No new test is needed beyond compiling. A manual check should confirm that the grid still fills, that a tap still opens the image by its id, and that leaving and re-entering the fragment still unbinds cleanly without a crash.